When the profile screen loads, the step that starts watching ads and the wallet should run reliably for as long as the fragment lives. At present it is started by handing the collector object itself to the coroutine launcher, which is fragile. It should run like the other screen jobs instead.

Right now ProfileLoadRunnable stores in walletJob a coroutine launched on the fragment's lifecycleScope. The block it passes is a freshly built ObserveAdsCollector, constructed with the fragment and a null second argument. That only works if the collector is itself a suspend block taking scope and continuation, with the null standing in for a continuation slot. A hand-written object like that is hard to reason about and probably goes wrong when launch starts or resumes it. EditProfileSaveListener already takes a cleaner route: a lambda that receives the scope and continuation and calls an ordinary suspend entry point.

I'll use that same shape here. The lambda builds the collector from the fragment only and calls a suspend observe method with the continuation that launch provides. This means ObserveAdsCollector needs a new constructor and that method. I'm not keeping it as a function object, because that leaves the fragility in place.

Nothing else here changes. The job is still tied to lifecycleScope with the default start, and it is still assigned to walletJob. A test should check two things: loading the profile actually starts collection, and the job is cancelled when the fragment is destroyed.